The share-campaign dialog binding, like several other binding classes in this package, depends on its own helpers for its root interface and child-view lookup instead of the standard AndroidX view-binding types. Across the package these helpers have different and sometimes unclear names, so the bindings do not share one common type. Code written against the usual ViewBinding contract cannot accept them. The share dialog binding should be a standard AndroidX view binding and look up views the standard way. The views it binds and the views it requires must stay exactly as they are.

Today FragmentDialogShareCampaignBinding implements binding.ViewRootProvider. Its bind logic calls views.ViewFinder.findChildViewById once for each of its thirteen ids, inside a labelled missingId block. Each lookup is followed by a null check that breaks out of the block. Most results end up in fields: the card, the five share buttons and the four texts. backgroundCardView, cardMain and topContainer are looked up only to enforce their presence. None of that logic is wrong. The problem is the types it depends on.

The need comes from the package as a whole. The sibling bindings rely on similar but different helpers. The search dialog also uses ViewRootProvider. The account setting binding uses bindings.BindingRoot. The profile-collection holder uses an interface whose name and root accessor are unclear. Nothing ties these together, so a caller cannot treat them as one kind of object. I want each binding to implement androidx.viewbinding.ViewBinding and do its lookups through androidx.viewbinding.ViewBindings.findChildViewById, which is the contract the rest of the Android tooling expects.

I could keep ViewRootProvider and have it extend ViewBinding, or wrap ViewFinder around the AndroidX call. Either would leave an extra layer that every binding in the package would still have to agree on, and the siblings already disagree. Going straight to the standard types removes that disagreement. In this class the change is mechanical: swap the two imports and the implemented interface, and route each lookup through ViewBindings. The AndroidX lookup is generic and infers its return type from the assignment, so the existing uncast assignments still compile. The account setting binding keeps explicit casts, and those still work as well.

Some edge cases are worth checking. ViewBinding requires a method named getRoot returning a View. The holder binding had to rename its accessor to meet that, so I still need to look at what this class names its root method and make sure it is getRoot with @Override. The ids and their order stay the same, so the first missing view still decides which id the failure reports. An unstored view such as topContainer still fails the bind when it is absent. The id literals stay as raw integers here, and I will not touch them.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath, and I still have to confirm that in the build configuration. Any caller that declared a variable or parameter as ViewRootProvider, BindingRoot or the other custom root types needs a look and probably needs retyping to ViewBinding. Once no binding references the old helpers, they can likely be deleted, but only after a search confirms nothing else uses them.

A test should inflate the share dialog layout and check four things. The binding should be an instance of ViewBinding. getRoot should return the LinearLayout root. Every stored field should be non-null. Removing any one of the thirteen ids should make the bind fail, including the three that are only checked for presence: backgroundCardView, cardMain and topContainer. That pins down that the switch to the standard lookup changes nothing about which views are required.